The attendance registration screen misbehaves in three situations. On Android 6 and newer the mock-location setting usually has no value, and the spoofed-location check crashes instead of treating it as off. If a user denies location access, the screen asks again every time it comes back to the front, so the prompt keeps returning. And when no company logo is stored, the app-update dialog fails instead of showing the placeholder image. The screen should work in all three cases: no crash on newer Android, one permission request per opening, and an update dialog that appears even without a logo.

Right now isMockSettingsON calls equals("0") straight on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. On Android 6 and newer that setting usually has no value, so the lookup returns null and the check throws. I'll read the value into a local and treat null as "not allowed". Any non-null value other than "0" still counts as allowed. The sign-out check in the home screen and the sign-in check in the project list have the same one-liner, so they need the same guard.

The permission loop comes from onResume calling startLocationUpdates unconditionally. That method requests the permission whenever it is missing. The system dialog pauses the activity, and closing it resumes it, so a denial triggers a new request straight away. I'll leave the first request to the onCreate path and have onResume call startLocationUpdates only when ACCESS_FINE_LOCATION is already granted. After a grant, the resume that follows the dialog still starts the updates, so I don't need an onRequestPermissionsResult handler here. The comment in startLocationUpdates should then say it runs again "once the permission is granted" instead of "once the dialog closes".

For the logo, the update dialog loads sharedPreferences.getString("logoUrl", "") into Picasso. Picasso probably rejects an empty path with an exception. A null path is accepted, and Picasso then shows the placeholder. So the default becomes null, and the existing placeholder and error drawables cover the missing case. The project list's update dialog needs the same default.

Tests should pin down two things. First, with a newer version on the server and logoUrl removed, the update dialog with tv_update appears. Second, with fine location denied, the permission requested during create is the same one still recorded as last requested after start, resume, pause and resume.